Pressing Escape on the PDFzen terms dialog of the "send to OnRamp" action should back out of the send, as Escape does in any dialog. Today the roles of the two buttons look swapped: the "I agree, send to PDFzen" command is built as a cancel-type command and the Cancel button is tagged as an apply. So a user who presses Escape to get away from the terms probably ends up agreeing, and the PDF gets uploaded. Escape and Cancel must both leave nothing uploaded, and only the agree button should start the send.

In SendPDFToOnRampAction the terms dialog gets two commands. The agree command, stored in ok so the result of dlg.show() can be compared by identity, is derived from TaskDialog.StandardCommand.CANCEL with the text "I agree, send to PDFzen". The custom cancel command's getTag returns TaskDialog.CommandTag.APPLY. The identity check still picks the right branch when a button is clicked, which is probably why the mix-up went unnoticed. But TaskDialog probably maps Escape and the default button from these tags and standard commands. If so, Escape resolves to the agree command and the upload goes ahead.

The fix is to give each command the kind that fits its role. I derive the agree command from StandardCommand.OK and have the cancel command's tag return CommandTag.CANCEL. I keep the identity comparison against ok as it is. I don't add an explicit key binding in the action, because the dialog's own keyboard handling should follow the tags, and a hand-wired binding would only hide a wrong tag. It is worth checking that nothing else relied on APPLY for layout or ordering.

The test in SendToOnRampTest should open the action, wait for the agree button to appear, and dispatch a VK_ESCAPE KEY_PRESSED event to that dialog's root pane. Before opening the action it records the last stored file from CloudStandIn, and at the end it asserts with assertSame that it is unchanged. There are two edge cases. If Escape does nothing and the dialog stays up, the test must still close it by pressing Cancel, so that no modal dialog leaks into later tests. If the send wrongly continues, the test should answer the title dialog as a user would and wait for the upload to finish. That way the failure shows up in the final assertion instead of as a hang.